The click callbacks in the warehouse list screen are hard to follow because of their variable names. The adapter position arrives as a bare `i`, and the intents are called `i1`, `i2` and `i`. A reader can easily mistake an intent for the position or pick the wrong intent when editing. This matters because these handlers decide between returning a picked warehouse and opening the editor. The same single-letter style also appears in the sibling user, video and warehouse-edit screens. The handlers should use names that say what each value is, and their behaviour must not change.

In `WarehouseListActivity`, the item-click listener takes `onClick(int i)` and builds `Intent i1`. When `activityType == 1` it puts `warehouseName` and `warehouseId` from `warehouses.get(i)` into that intent and calls `setResult(RESULT_OK, i1)` and `finish()`. Otherwise, if `user.getStockAuthority()==1`, it builds a second intent `i2` to `WarehouseAddActivity` with `activityType` 0 and the warehouse under `"warehouse"`. If not, it shows a 权限不足 toast. The change listener repeats the editor branch. The add button in the click switch uses `Intent i` with `activityType` 1. An index named `i` sitting next to intents named `i1`, `i2` and `i` invites mix-ups. Nothing is functionally wrong; the problem is how easily the code can be misread.

I rename the callback parameter to `position`. In the item listener, the picker-result intent becomes `intent` and the editor intent becomes `editIntent`, so the two intents in one scope stay distinct. In the change listener and the add-button case there is only one intent that gets used, so `intent` is enough there. I am deliberately not restructuring anything, for example by pulling the duplicated editor-launch code into a helper or removing the unused `Intent i1` in the change listener. Either would widen a pure rename into a behaviour review. In the change listener I keep `i1` as it is, because renaming it to `intent` would collide with the editor intent I am naming `intent` there.

The extra keys must stay exactly as they are: `warehouseName`, `warehouseId`, `activityType` and `warehouse`. `WarehouseAddActivity`'s edit mode reads `"warehouse"` through `getSerializableExtra` and dereferences the result, so losing that extra would crash it. The `(Serializable)` casts and the permission checks stay untouched. In the same pass I apply the same naming to the neighbouring screens. `UserListActivity` and `VideoListActivity` get `position` in their click callbacks and in the comments that mention the index. `WarehouseAddActivity` renames its `w` local and its `setView` parameter to `warehouse`.

Since this is a rename, tests should pin down that behaviour is unchanged. A picker-mode click returns `RESULT_OK` with the tapped row's name and id. An edit click with stock authority 1 starts `WarehouseAddActivity` with `activityType` 0 and that row's bean. Any other authority shows the toast. The add button sends `activityType` 1 and no warehouse. A compile plus one manual check on each path probably covers this.